Opening a chapter from the HD or compressed tab marks it as read in the pure-text tab instead. The reader screen always records and flags the read state for tab type 1, whatever tab the chapter was opened from. The read marker should land on the tab the user is actually reading in. The tab types are also passed around as bare 0, 1 and 2 across the database helper, the list screen and the adapter. It is easy to mix them up, and this bug is probably one result. Each tab type should be referred to by a readable name wherever it is used.

Today the tab type is an int that every caller compares against literals. In ContentDalHelper, the record lookup picks its columns with if/else chains on iTabType. So do the download-length update, the read-flag update and the is-downloaded update. The only hint in ContentDalHelper of what the numbers mean is a "//Purefont" comment next to the check for 1. Reading the column names, 0 maps to the *_COMPILE columns (compressed), 1 to the *_Purefont_COMPILE columns and 2 to the *_HD columns. The list screen Content and contentadapter repeat the same literals. So does the delete path that cancels downloads for all three types.

The visible bug is in ContentText. It calls UpdateReadinfo(spiderId, mid, 1) and SetIsRead(1, 1) no matter which tab opened it. In SetIsRead the first argument is the read value and the second is the tab type. So a chapter read in the HD or compressed tab gets Contentlist_Is_Read_Purefont_COMPILE set, and its own read column stays untouched. The fix is to pass the screen's iTabType as the tab argument in both calls. I still need to confirm that ContentText gets iTabType from the launching tab the way Content does, and doesn't leave it at a default.

The bug comes from a literal 1 that looked plausible where a tab type belonged. So rather than just fixing that one call, I want named constants on Content_Data: COMPRESS, PUREFONT and HD. I'll replace every tab-type literal in these files with them. Content_Data already owns the per-tab getters such as GetDownloadLen, GetLocalPath and GetIsRead, so it is the natural home. An enum would be tidier, but the int is stored against, passed to app.RemoveDownloadAndDeleteFile and threaded through many signatures. Switching the type would spread the change much wider than needed. Int constants keep every signature and stored value as it is. Their values must be exactly 0, 1 and 2 in the mapping above. Otherwise existing column selection and any persisted tab numbers would shift silently.

Behaviour should otherwise stay put. Each if/else chain keeps its branch order and column choices, and only the compared literal changes. An iTabType outside the three values still matches no branch. In the update methods sql stays an empty string in that case, which is the same as now. In the lookup, the Integer.valueOf calls still depend on the size and progress columns holding numbers, as the existing comment warns. Nothing here changes that.

Other uses follow the same pattern. In Content, the delete handler passes the three types to RemoveDownloadAndDeleteFile. It then sets the refresh flags of the other two tabs: HD sets pure and compress, PUREFONT sets HD and compress, COMPRESS sets pure and HD. The resume check pairs each tab with its own flag, and the download-length sync copies all three types. contentadapter's check for the pure-text tab gets the constant too. I should grep the rest of the project for other literal tab-type arguments, for example in the application class and the tab host. They probably exist, and any I miss leave the cleanup half done.

For tests, the core case is this: open a chapter from the HD tab, and afterwards only Contentlist_Is_Read_HD is 1 for that spider id and mid, with the Purefont column unchanged. The same check applies to the compressed tab. A small unit check that the constants equal 0, 1 and 2 guards the column mapping. The download-length and is-downloaded updates should still write to the same columns for each type as they do now.